The XMLBeans interfaces for the catalog web service, including GetCategoryListDocument and its nested GetCategoryList, resolve their SchemaType through handles that no longer match the regenerated type system. Loading these classes then fails at initialisation, and every factory and parse call fails with it. Each interface should resolve its type under the handle the current compiled schema system actually registers, so that the bindings load again.

GetCategoryListDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sF60C81C686CDED830E708F21E2870735 and then calling resolveHandle with a string like getcategorylistc024doctype. The nested GetCategoryList does the same with getcategorylistc8c6elemtype. The handle suffixes are derived per type and are probably regenerated whenever the schema is recompiled. The system name stays the same, but the handles inside it have changed. A stale handle means resolveHandle cannot find the type, and the class fails to initialise. The fix is to point the document type at getcategorylista638doctype and the element type at getcategorylist2fd6elemtype. I leave the system name and class-loader lookup as they are.

This is not confined to one file. ResourceRight, SearchPattern, SearchDocument, GetFolderListDocument, GetCategoryListResponseDocument, GetResourceRightsDocument and GetObjectPropertiesResponseDocument need the same treatment, and probably more besides. Each new handle has to match what the compiled type system actually registers, and the document and element handles must not be swapped. A test should force-load every interface's type field and call Factory.newInstance on each one, so that a missed handle shows up as an initialisation error.